The bundle XML helpers build their schema factory from a hand-typed W3C XML Schema namespace string. That literal is easy to mistype and hard to read. Both classes should name the standard schema language through the JDK's own definition, with unchanged validation behaviour.

In BundleXmlHelper, creatUnmarshaller asks SchemaFactory.newInstance for a factory using a literal namespace string. It then loads the XSD named by xsdFileName from the classpath and builds a JAXBContext over getClasses(). BundleXmlUtil has the same pattern in its own creatUnmarshaller. Nothing is broken today. The concern is that a bare string literal for a well-known namespace is fragile and hides intent.

I'll switch both call sites to XMLConstants.W3C_XML_SCHEMA_NS_URI and add the javax.xml.XMLConstants import to each class. The constant names the same XML Schema language the literal was meant to name, so the factory lookup should come out the same. Because the literal is duplicated, I could pull it into a shared constant in BundleXmlUtilBase instead. That would just recreate what the JDK already provides, so I'm not doing it. Existing tests that unmarshal a valid bundle XML, and that reject an invalid one, should keep passing as they are.